Loading the device list builds its request signature differently from the presenter's other requests. When the same parameter map is reused, leftover accessKeyId, language or sign values get signed, and no language is sent. The device list request should be signed consistently.

Today loadDeviceList signs its parameters inline. It merges AppUtils.getPushParams into the map, drops userPushToken, and signs the result with AppUtils.sign. It then puts accessKeyId and sign into the map. The presenter's addSignedParams helper first removes any existing accessKeyId, language and sign keys, and it also adds a language. The inline copy does neither. So a map reused from an earlier call carries its old sign and accessKeyId into the new signature, and the request goes out without a language. Because the two paths have drifted apart, I will call addSignedParams instead of patching the copy. I will not change the method signature, which still declares throws Exception. I still need to confirm whether addSignedParams throws or catches errors itself, and whether it drops userPushToken the way the inline code does.

A test should call loadDeviceList twice with the same map. The signature from the second call must match the one from a fresh map, and the map must end up with a language entry.